If the custom commands config file holds malformed JSON, for example after a hand edit with a typo, loading throws and can take the mod down. Instead, a bad file should be logged and treated like an empty command list, the same way a read failure already is.

Right now the loader in CustomCommandConfig reads CONFIG_PATH with Files.readString and hands the text to GSON.fromJson as a List<CustomCommand>. Only IOException is caught. When the file exists but its JSON is broken or has the wrong shape, Gson throws JsonSyntaxException, a subclass of JsonParseException and a runtime exception, so it goes straight past the catch and up through whatever called the load. That is probably mod init or command registration.

I'm adding JsonParseException to the existing catch as a multi-catch. That way it gets the same logged error through ExampleMod.LOGGER and the same empty ArrayList fallback. I'm not catching RuntimeException broadly, because that would hide real bugs. The null check for an empty file or the literal null stays as it is. A test should write invalid JSON, such as a truncated array or an object where a list is expected, and check that load returns an empty list without throwing. It should also check that valid content still parses.